In the studio's multi-select mode, unchecking an item's box leaves the item selected. The count in the action-mode title stays as it was, and Delete still removes the unchecked item. Unchecking should deselect the item and lower the count, so that only items still checked get deleted.

Right now selectItem handles only a newly checked box. When the checkbox is checked and selectedList does not yet hold audioList.get(position), it adds the item, increments selectedCount and calls updateSelectedCount. An uncheck does nothing. So after a check followed by an uncheck, the item remains in selectedList and is still deleted. I'll add an else branch that removes the item from selectedList. It decrements selectedCount and refreshes the title only if remove returns true. That keeps the count tied to real membership, just as the contains check does on add, so it can't go negative or drift when an unchecked item wasn't in the list. The doc comment needs to describe both directions.

One case needs attention: the select-all menu action probably fills selectedList through some other path. If so, unchecking a row afterwards has to find that item in the list, and the count has to fall from the full total. The test should check two rows and see "2", uncheck one and see "1", then delete and confirm the unchecked item survives. It should then run select-all, uncheck a row and see "1". After deleting, it should confirm on disk that the unchecked file is still there and the selected one is gone.